Compose state in the app is read and written through a pile of overlapping interfaces and unclear names, such as StateReader, ValueState, ReadableState, ObservableState, MutableValue, qg2 and ft3. Each stands for one of two things: a readable Compose state or a mutable one. This makes the code hard to follow. Every piece of code, including the holdings pie chart's tap selection, should use a single read-only state type and a single mutable one, with no change in behaviour.

In this file, the pie chart's tap handling keeps the selected asset id in a field typed StateReader. That field is passed to PointerHandlerLambda and ItemSelectLambda and ends up in toggle. toggle casts it to StateHolder2, calls setValue with null when getValue already equals the tapped entry's asset.id, and otherwise sets that id. So the code already assumes the object is mutable. StateReader only names which narrow interface it reads through. I am collapsing those narrow interfaces. StateHolder2 will extend only State, which is the plain getValue interface. The StateReader parameter and field types here therefore become State. I could type them as StateHolder2 directly and drop the cast. But RatesSheetBody passes its selectedId as a State and hands it to composer.changed, so keeping State and the existing cast is the smaller, matching edit.

Nothing in the toggle logic changes. A tap on the selected slice still clears it, and a tap on another slice selects that slice. Everything that declared StateReader, ValueState, ReadableState, ObservableState or MutableValue has to move to State or StateHolder2. Everything that used qg2 or ft3 has to move to the clearly named adapters, including SizeCallback, StateObserver, WalletPageEffect and va0. Other callers probably need a look too. A test should confirm that tapping toggles the selection between the id and null, and that recomposition still tracks reads through the adapter.